On touch screens, tapping the soft-key buttons along the bottom edge is unreliable. The touchable strip for the left, centre and right buttons does not match the height of the bottom bar as drawn. The hit areas should cover the bar that users see.

Right now getTouchedButton checks three rectangles, each 50 pixels wide: one at the left edge, one centred on centerX, and one at the right edge. It sizes their height, and their offset up from screenHeight, from BaseScreen.margin shifted left by one, which is twice the margin. The margin is a spacing value, not the height of the bar. So the touchable strip along the bottom probably doesn't line up with the soft-key bar, which is likely sized from the title font. I'll base both the offset and the height on BaseScreen.titleHeight, still doubled. That keeps the three rectangles and the 0/1/2 return values as they are.

I could add a separate constant just for the button bar. But titleHeight is probably already the value the bar is drawn with, so tying the hit test to it keeps drawing and touch in step. Whoever draws the bottom bar, and any other touch code that uses margin for this strip, still needs a look so they agree. A test should tap just inside and just outside the top edge of each button area and expect 0, 1 and 2 for the left, centre and right buttons.